The page-title callbacks in MonthNavigatorAdapter take parameters with meaningless names like i, i1, v and b. Anyone reading the scale animation has to work out which argument is the progress fraction and which are indexes or direction flags. The comments have the same problem, since they talk about "v=0" and "v=1". The callbacks should use descriptive parameter names, and the comments should be written in those terms. Behaviour must stay exactly the same: same colors, same scale range, same math.

The anonymous OnPagerTitleChangeListener in the adapter overrides four callbacks. onSelected and onDeselected switch monthView between selectedColor and unselectedColor and leave yearView as it is. onLeave scales monthView from 1.15 down to 0.8 as its float argument goes from 0 to 1, using the constant 0.34999996. onEnter does the mirror image, and both give 0.975 at the midpoint. All of this reads fine except the signatures. With (int i, int i1, float v, boolean b), nothing tells you that v is the transition fraction and that the last boolean is the swipe direction.

I'm only renaming parameters, because that keeps the arithmetic untouched. For onSelected and onDeselected I'll use selectedIndex or deselectedIndex plus totalCount. For the other two I'll use leavingIndex or enteringIndex, then totalCount, then leavePercent or enterPercent, then leftToRight. The names follow what the interface probably means by each position. I should check that against the library's declaration before settling on them. I'll keep 0.34999996 as a literal along with its explanatory comment rather than turning it into a named constant, because this pass is about readability and must not change any numbers. The comments get rewritten to refer to leavePercent and enterPercent instead of "v". The comment about colors being read when the callback fires stays, because that is still true.

Parameter names are not part of the override contract, so nothing else has to change. The related RateAnalyticsListener cleanup is separate work and does not depend on this. There is no new behaviour to test. A check could still confirm that monthView's scale is 1.15 at leavePercent 0, 0.8 at leavePercent 1 and 0.975 at 0.5, and the same for enter in mirror.